MapUtils.j0 expects its pairs to be the opaque xs1 type, while everything else now carries plain kotlin.Pair values. That breaks with a cast error once callers hand it real pairs. It should build its ordered map directly from kotlin.Pair.

Today j0 walks the iterable and casts each element to xs1, using its d field as the key and its e field as the value in a LinkedHashMap. The surrounding code is moving off xs1 to kotlin.Pair. RconParser.parseMemory, ConfigReader's radio options, LabelContent's facts and the removal dialog state all now hold Pair. Any list of those reaching j0 would throw a ClassCastException. The header comment and javadoc also describe j0 as taking xs1, which would become misleading.

I could forward to MapsKt.toMap, since this file already imports it. But j0 should keep its guarantee of a LinkedHashMap in iteration order, so I keep the explicit loop and just cast to Pair, reading getFirst and getSecond. I also fix the comments. On duplicate keys the later value still wins, as before. A test should check insertion order, the returned map's type, and that duplicates take the last value. Other callers of j0 probably still need a look to confirm none still passes xs1.